Tapping a cell in the drag-and-drop grid sometimes fires the click for the wrong cell, or for none at all. A tap to the right of the last column also lands on a cell in the next row. Each tap should report only the cell actually under the finger, and a tap outside every cell should report nothing.

In touchUp, when nothing is being dragged, the code passes event.getX/getY into getTargetAtCoor and then calls getChildAt on the result. getTargetAtCoor works in screen coordinates, though, so view-local coordinates give the wrong cell whenever the grid is not at the screen origin. Its result is also an item position, not a child index. So getChildAt can hand back an unrelated view, because the children probably don't map one-to-one onto positions. I'll pass getRawX/getRawY instead. I'll also resolve the view through adapter.getPlayContainViewById, and only when the target is not -1, rather than counting on getChildAt returning null for a bad index.

Separately, in getTargetAtCoor, item is column + row * computedColumnCount. A column past the last one therefore spills into the next row's first cell instead of missing. I'll return -1 early when column >= computedColumnCount. Tests should check that a tap past the last column fires no click, that a tap in a grid offset on screen picks the right cell, and that a miss fires nothing.